On the people filters screen, opening the country, job role or industry picker for the first time gives no sign of loading. The action bar spinner only appears when a cached list object already exists without its data, which is the rare case, not when nothing has been downloaded yet. The cities picker has a further problem: if the user changes country, or removes it, while a cities request is still pending, the late reply can replace the cities list with cities of a country that is no longer selected. The spinner should show whenever a list is being fetched, and only cities for the current country should ever be kept.

In the country, job role and industry loaders, each method returns early when there is no connection. It then shows pbActionBar only when countriesList, jobRolesList or industriesList is not null. The outer condition is "list is null or its inner collection is null", so the common first-load case has the list object null and gets no spinner. The only case that shows it is an object that exists with a null inner list. The check is simply inverted, so it becomes a null test. The comment in the courses screen spells out that the old intent was only the cached-but-empty case, which is not what the user needs.

Cities are fetched each time a country is picked. The request is sent with citiesIsLoading set to true, and the CitiesList branch of the response handler assigns this.citiesList whenever the reply is non-empty. Nothing ties a reply to the country it was requested for. Two quick selections can finish out of order, and the older reply can overwrite the newer. A reply can also arrive after the user has cleared the country and still fill citiesList.

I want to fix the ordering by cancelling any still-pending cities request before sending a new one, rather than tracking a request id or comparing country ids in the handler. To do that I tag the cities call "filters_cities" and call connectionHandler.cancel with that tag first. This relies on ConnectionHandler accepting a tag on connectWithServer and cancelling by tag, which probably still needs a look. The companies filters screen sends cities the same way and needs the same cancel and tag. Cancellation does not cover the case where the country is removed and no new request follows. For that, the CitiesList branch also checks that filter.getCountry() is not null before keeping the list. Per its comment, the clearing of citiesIsLoading is meant to happen even when the reply is empty, so a dropped reply probably still lets the spinner go away. I should confirm that the same holds for a dropped reply.

Edge cases: a cancelled request delivers neither response nor error, so its callback never clears citiesIsLoading. That is fine here because the replacing request sets the flag to true again and its own reply or error clears it. The jobs and courses filter screens have the same inverted spinner checks across all their pickers and get the same flip. This keeps the screens consistent.

A test should pin down four things. The spinner becomes visible on the first open of each picker while its list is still null. When two countries are chosen in quick succession, only the second country's cities end up in citiesList. If the country is removed while a cities request is pending, citiesList is left unchanged. In both of the last two cases the spinner still hides once the outstanding requests finish.